The image-loading code in StoryStartGuideFragment does not read as Glide. It goes through an ImageLoader wrapper and a chain of single-letter calls (j, T, D0, e, K0, t0) with types such as h_2, g_2, i_2, b_2 and f_2. Nobody can tell from reading it what is cached, which placeholder is used, or how the fade is set up. The same loading code in other screens is being moved to plain Glide. This fragment should do the same, using Glide's standard, readable API. Its behaviour should not change: the story icon with its placeholder, and the background thumbnail with its 400 ms fade.

The fragment loads two images. The first is the story icon. It is requested as a bitmap with img_story_map_holder as the placeholder and imgEntity.getStoryIcon() as the source, uses cache strategy h_2.a, and goes into an anonymous i_2<Bitmap>. That target's e(...) callback sets the bitmap on imgv_Icon only when the view is still non-null. The second is the background. It is requested as a bitmap from getShowThumbPng(FeedbackUtils.getGridItemWidth()), with transition g_2.h(400) and the same h_2.a cache, and goes into a b_2 bound to imgv_bg. None of these names says what it does, so the meaning has to come from matching each one to Glide's own API.

The companion changes settle most of that matching. There, h_2.b becomes DiskCacheStrategy.NONE and h_2.a becomes DiskCacheStrategy.ALL. The i_2 and ImageTarget2 targets become SimpleTarget, f_2 becomes Transition, and a target's e(resource, transition) callback becomes onResourceReady. By the same reading, j() is asBitmap(), T is placeholder, D0 is load, e is diskCacheStrategy and t0 is into. Since the background request is already a bitmap request, g_2.h(400) is probably BitmapTransitionOptions.withCrossFade(400). The b_2 wrapped around an ImageView is probably BitmapImageViewTarget. I am keeping the same targets and not switching to a plain into(imageView). That holds the behaviour steady, and for the icon it keeps the null check on imgv_Icon inside the callback. Changing load semantics does not belong in a change that only renames calls.

Edge cases stay as they are. The order of calls in each chain, the 400 ms fade duration, the placeholder resource and the cache choices all remain. getContext() is still passed straight to Glide.with, as it is today, so what happens when the fragment is detached does not change. Other screens are being converted in the same pass, including AnywherePhotoSceneView, GetBonusPictureDialog, FloatingPushManager and ScenePreviewAdapter, and the wrapper imports and odd type names need to go everywhere they are used. It still needs checking whether anything else depends on ImageLoader or the w0 and transition packages before those can be removed.

A test should confirm that the icon still gets img_story_map_holder as its placeholder and that a loaded bitmap reaches imgv_Icon. It should also show that no crash happens when that view has been cleared. For the background, it should confirm that the thumbnail at grid-item width is requested, cached with DiskCacheStrategy.ALL, and shown with a 400 ms cross-fade. Compiling against the real Glide signatures already checks most of the call mapping.